The static click handlers in the table adapters (utilization summary, trip EV detail, work hour detail, fuel trip summary, fuel abnormal details) name their first parameter `this$0`. That name is hard to read. The handlers should use a plain, descriptive name for the table parameter, with unchanged behaviour.

In `UtilizationSummaryTable`, the static `onClick` takes the table as `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter`, fetches the listener through `access$getListener$p`, and calls `onItemClick($item)` if a listener exists. The `this$0` name makes this helper harder to read than it needs to be. The same pattern appears in `TripEVDetailTable`, `WorkHourDetailTable`, `FuelTripSummaryTable`, and both `onPlayClick` and `onChartClick` in `FuelAbnormalDetailsTable`, so I'm renaming the parameter to `table` in all of them together.

This is a local rename only. The signature types, the listener lookup and the callback arguments all stay the same. I'm deliberately leaving the message string "this$0" in the null check as it is, so any message text that depends on it doesn't shift. `$item` is out of scope and stays too. Nothing outside these methods refers to the parameter name. A test could confirm that a click still reaches the listener with the same item, with `isChart` still false for play and true for chart, and that a null listener is a no-op.